The debug-log email request still pulls the install id from the old global Settings singleton, which is being phased out in favor of injected preference stores. The request should send the same installation id, read from the persistent device preferences, so the legacy store can be retired.

Right now getJSONBody in EmailDebugInfoRequest fills "installationId" through Settings.getInstance().installationId, and that keeps this request tied to the legacy Settings store. The installation id now belongs to PersistentDevicePreferences. The request is a plain class and not something Toothpick builds, so member injection would not reach it. Changing the constructor would push the dependency onto every caller. The smallest fix is to open the application scope with Toothpick.openScope(PingerApplication.getInstance()) and pull PersistentDevicePreferences out of it inside getJSONBody. That is a service lookup, but it matches how the app scope is reached elsewhere.

The other fields do not change: email, debugInfo, and subject, which is sent as "" when null or empty and with ": " appended otherwise. The Logs screen is moving off Settings too and now gets PersistentCommunicationPreferences injected, so its member injector needs the extra field. A test should check that installationId equals the value held in PersistentDevicePreferences.